The shared fragment base class and the application's access to stored client data have been reworked: the layout hook, the view-created flag, and the way preferences such as the stored cart and store selection are read now have different names and a different entry point. The Masterpass card-editing fragment still uses the old names, so it no longer lines up with the base class or the preference layer. It should be brought in line, with the same layout, the same stored keys and the same on-screen behaviour as before.

Today FragmentEditMasterpassCards overrides getLayoutResId to return R.layout.fragment_edit_masterpass_cards. In onViewCreated it sets isViewCreated to Boolean.TRUE before the card load starts. It reads stored values through BeymenApplication.getInstance(): the "CartData" object as a CartResultModel (for group products and promotion products) and the "isSelectedStore" boolean. The base class now expects getLayoutId and a field named viewCreated. Stored client values are reached through BeymenApplication.getClientPreferences(). So this fragment has to follow, or its override no longer matches and the flag assignment points at nothing.

The fix is a straight rename in six places. getLayoutResId becomes getLayoutId. isViewCreated becomes viewCreated. Every getInstance().getObject(...) and getInstance().getBoolean(...) read becomes the matching getClientPreferences() call. That covers the first loadGroupProducts call in onViewCreated, the group product read inside loadGroupProducts, the isSelectedStore read passed to GroupProductListAdapter, and the promotion product read. I keep the key strings "CartData" and "isSelectedStore" and the CartResultModel class unchanged, so the same stored data is read. I am not touching the control flow, the quantity parsing, or the adapter setup. The comments describe that behaviour and it should stay as it is.

I also considered leaving thin forwarding methods on the application instance so this file could keep its old calls. The sibling fragments are moving to the new accessors directly, though. FragmentGarantiPay moves from getBooleanValue to getClientPreferences().getBoolean, and FragmentCreditCardPayment moves to getSettings and getUser. One access path is cleaner than two. For the boolean I use getBoolean on the preferences object, the same method GarantiPay now calls, so both fragments read the store flag the same way.

The main thing to watch is that the new accessors behave like the old ones. getObject should still return the stored CartResultModel. getBoolean should still return a Boolean that GroupProductListAdapter accepts. I still need to check that getClientPreferences().getObject can return null when nothing is stored, as the old call probably could. The null handling in this file is not changing, so any difference there would surface as a crash in onViewCreated. Other fragments, such as FragmentAddCardToMasterpass, FragmentCreditCardPayment and FragmentMasterpassPayment, make the same renames alongside this one. I should look for any remaining users of the old names so the project builds as a whole.

A test should pin down four things. The fragment inflates fragment_edit_masterpass_cards through getLayoutId. The viewCreated flag is true once onViewCreated runs. loadGroupProducts fills the group adapter from the "CartData" stored in client preferences. The isSelectedStore value handed to GroupProductListAdapter matches what is stored under that key.